The home tab handler calls fragment manager and transaction methods through unreadable single-letter names such as `y`, `a()` and `b()`. Readers can't tell what it does, and it may not build against the real support library. It should use the proper FragmentTransaction API, with the same behaviour per tab.

HomeTabHandler.handleMessage gets a transaction from activity.fragmentManager using a method named `a()`, typed as `android.support.v4.app.y`. It hides all fragments, shows the one for activity.selectedTab (0 main, 1 sell, 2 zhinenggou), and then calls `b()` on the transaction. Those names say nothing. The activity helpers now take a proper FragmentTransaction and use hide/show/add/findFragmentByTag, and the tab listener now uses beginTransaction and commit. This handler has to match so that its types line up with hideAllFragments and the show* methods.

Which method `b()` really is matters. The listener's final call `a()` is becoming commit(), so the handler's `b()` is probably the other commit variant, commitAllowingStateLoss. That also makes sense for a Handler message, which can arrive after the activity has saved its state, when a plain commit would throw. So I keep commitAllowingStateLoss in each case and don't switch to commit.

If selectedTab has any other value, the transaction is begun and the fragments are hidden, but nothing is committed. That behaviour stays as it is. A test should check that each tab index shows its fragment and that a post after onSaveInstanceState does not crash.